The photo screens' view contract uses names that say the opposite of what the methods do. `showError()` actually hides the message view. `showEmpty()` actually shows the progress view, which the controllers expose through a slot called `retryView`. The two view-state commands for the "progress" tag are also swapped: the command sent by `hideProgress()` is named `ShowProgressEvent`, and the one sent by `showEmpty()` is named `HideProgressEvent`. Anyone reading the presenter's `loadPhoto()` is misled about what happens on screen. The names should describe what each call and command really does, and runtime behaviour should stay exactly the same.

Today `PhotoViewController.showError()` sets `messageView` invisible. `showEmpty()` makes `retryView` visible, and both concrete controllers map `retryView` to `progressView`. `BasePhotoPresenter.loadPhoto()` calls `showError()` then `showEmpty()` before starting the Picasso load, so it really hides the message and shows the spinner. In the view-state classes, `hideProgress()` builds a `ShowProgressEvent` tagged "progress" with `RemoveCommandReducer`. `showEmpty()` builds a `HideProgressEvent` tagged "progress" with `ReplaceCommandReducer`, and its `apply` calls `showEmpty()`. Nothing here is functionally wrong; the names are simply inverted or misleading. That is the whole problem.

I'll fix this purely by renaming. `showError` becomes `hideMessage`, `showEmpty` becomes `showProgress`, and `retryView` becomes `progressIndicator`. The two event classes trade names, so each is named after the call that creates it. Each class keeps its own tag and reducer class: the command issued by `hideProgress()` stays with `RemoveCommandReducer`, and the one issued by `showProgress()` stays with `ReplaceCommandReducer`. That keeps view-state replay identical. I could instead leave the class names alone and swap their bodies. That moves the same text around, is harder to review, and makes it easy to pair a reducer with the wrong method.

Since the two class names swap inside one file, both classes and their construction sites have to change together, or the file won't compile. I'm leaving `ErrorEvent` as it is, but its `apply` now calls `hideMessage()`. The tag comment needs updating so it lists the classes in their new order.

The change has to reach the `PhotoView2` interface, `PhotoViewDispatcher`, this notifier, `BasePhotoPresenter`, `PhotoViewController`, and both controllers' `progressIndicator` overrides. `MapDetailView` probably extends `PhotoView2`, which I still need to check.

A test should pin two things. After `loadPhoto()` the message is hidden and the progress indicator is visible. A view attached after a `showProgress`/`hideProgress` sequence should get the same replayed commands it got before the rename.